In the player screen, tapping the favorite button on a song reports a "like" to the server every time, even when the tap removes the favorite. Likes should be reported only when a song becomes a favorite. Also, sharing a song to Qzone builds its tracking link with the "qq" channel instead of "qzone", which skews share statistics.

Right now the favorite handler for a Music item calls FavoriteUtils.toggleFavorite, refreshes the icon, and then always calls submitLike with type 1. Toggling off a favorite therefore sends a like too, so every double tap inflates the count. The simplest fix is to check FavoriteUtils.isFavorite after the toggle and submit only when it returns true. I could try to read the state before toggling and invert it, but checking after the toggle uses the real stored result. There is probably no "unlike" endpoint to call on removal, so I send nothing then. Other favorite branches for non-Music items may have the same issue and still need a look.

Separately, the Qzone share path passes "qq" as the channel to buildShareUrl, probably copied from the QQ share branch. It should pass "qzone". A test should check that no like is submitted when un-favoriting and that the Qzone share URL carries "qzone".